The user agreement screen is a separate copy of the privacy policy screen, with its own layout, status-bar setup and back handling. The two can drift apart in look and behaviour. The agreement should use the same document screen as the privacy policy, showing the agreement's own title and text, and back should close it the same way.

Today UserActivity extends BaseActivity and inflates its own UserActivityBinding. It sets a white status bar, sets the toolbar title to user_title_screens, wires imgBack to finish(), and leaves initView, loadData and setData empty. That is a second copy of what PrivateActivity already does for the privacy text. I want UserActivity to extend PrivateActivity and override only initHeaderView. It will call super first, so the parent's status-bar and header setup runs. Then it puts R.string.user_title_screens in the toolbar and R.string.user_text_screens in binding.tvContent. That way the subclass's text wins over whatever the parent sets. The back listener is inherited instead of being repeated here.

This means PrivateActivity's binding must be reachable from a subclass and must expose includeToolbar and tvContent. That still needs a look, and the class may need opening up. The user_activity layout is probably unused afterwards. A screen test should start UserActivity and check the title and content texts. It should also check that pressing back finishes it.